The four MeasurementApi methods in AnalyticsServiceBridge (setUserId, logEvent, removeUserProperty, setConditionalUserProperty) each copy `service` into a local variable and name the task before submitting it. That is ceremony with no purpose, and it makes a thin forwarding class harder to read. Each method should be a single, plainly readable statement with exactly the same behaviour.

Right now every bridge method copies the `service` field into a local `client`, builds a task from that local (PropertyTask, LogEventTask or RemovePropertyTask), stores it in another local and hands it to `client.executor.execute`. Neither local does anything. `client` is read twice and the task local once, and nothing in the method changes `service` between the copy and its uses. So I can build each task inline and pass it straight to `service.executor.execute`. The constructor arguments stay the same, so each task gets the same values as before.

I keep the comment in setUserId. It explains that the String argument picks the other PropertyTask constructor from the one setConditionalUserProperty uses, and that is easy to miss once the call is on one line. Nothing outside this class needs to change, because the signatures and the submitted tasks are the same. Any existing test should check that each method submits the matching task type with the given arguments to the service's executor.